When a folder holds only subfolders, or nothing at all, the grid's background loading thread never finishes. It waits for grid children that will never arrive. The load for such a folder should complete normally instead of hanging in that wait.

GridLoadThread walks the first visibleItemCount entries of gridView.items. It inflates and posts a cell only for entries that are not folders, pairing them into rows by even and odd position. After the loop it sleeps in 100 ms steps until gridView.getChildCount() is no longer zero. If every visible entry is a folder, or the list is empty, nothing is ever posted. The child count then stays zero and the thread spins forever, holding a thread and keeping whatever follows the wait from running.

I plan to track whether at least one cell was inflated and posted in the loop, and to enter the wait only in that case. Another option is a timeout on the wait. That would still stall needlessly and could give up on a slow but real attach, so a flag recording what was actually posted fits better. A cancelled load that breaks out before posting anything also skips the wait, which seems right.

A test should cover an empty list and a folders-only list, checking that the thread terminates. It should also confirm that a list with files still waits for the first row to attach.